On the order answer screen, the head photos for both my line and the other party's line never load outside the development network. The image URLs point at a private local server address. They should point at the public server so real users see both avatars.

When the screen fills in the two lines, it builds each head photo URL with String.format. The template uses a private LAN address with a port and an extra path segment in front of upload/images/headphoto, then appends the owner's id from getLine_user_id() and "_base.png". On a device outside that network the requests fail, so m_imageLoader leaves both avatars at whatever the image options give as a fallback. The fix is to swap the base of both templates for the public host, which has no port or extra segment. The per-user part stays the same, including the "_base.png" suffix and each side using its own line's owner id.

I keep the change to these two format strings rather than adding a shared base-URL constant. That would be tidier, but it touches more than this screen needs. Other screens probably hard-code the same local base and still need a look. A test should check that both the "mine" and "other" URLs start with the public base and end with the right user id and suffix.